On the PKM booking screen, two things go wrong. Reading the service-type list before any booking is stored can crash, because the list starts out null. After slots are loaded again, priority, center and slot picks from earlier stay behind and can go out with a booking that no longer fits the new results. Loading fresh slot data should clear those picks, and the service-type list should always be safe to read.

Right now serviceTypeLists is declared without a value, and the comment on populateServiceType says that when no booking is stored it keeps its earlier value, which is null before any load. Any caller that iterates it or asks its size before a booking exists probably hits a NullPointerException. Starting the field as an empty ArrayList is simpler than adding null checks at every read site, and I'll reword that comment to say "empty". Callers that test for null should still get a look, since they will now see an empty list instead.

In the slot-response success path, setDistrictInfoArrayList stores the new data and then showFields(true) runs. selectedPriority, selectedCenter and selectedSlot still point at the previous response. I'll clear them after storing the data and before showFields, so that whatever showFields builds starts from no selection. A test should load slots, pick values, load slots again, and check that all three are null. A second test should read serviceTypeLists with no booking stored and expect an empty list.